The main screen has three gaps. First, there is no on-screen way to switch between the device list and the event log; the page is fixed by how the screen was opened. Second, opening the event log from a push notification after the app's process has ended shows nothing, because the cloud account is not logged in again. The stored account should be used when auto-login is enabled. Third, pressing Next on the event log's last page still asks the cloud for a further, empty page. It should stay on the last page instead.

Today onCreate sets the content view, finds view_shadow, inits the Puwei SDK and calls showPage with the "pageIndex" extra. The screen hands the SDKs' answers on to the device list, but it has no handler of its own for a login result. A notification tap in a fresh process therefore shows page 1 against a cloud SDK that is not logged in. The report fetch there probably fails or returns nothing, so the log stays empty. The Next button always requests logPage + 1. The reports callback already receives a total, but it stores only pageIndex and drops the total.

For tabs, I'll wire the layout's tab_devices and tab_events views to showPage(0) and showPage(1). The layout needs those two ids, which still needs a check. For login, I want it to happen only when three things hold: the intent carries "AutoLogin", settingManager.getAutoLogin() is true, and sSelbenixWifiSDK.isLogin() is false. In that case I log in with the stored username and password and defer showPage to a didLogin override. The SDK call is asynchronous, so I can't show the page right away. In didLogin, a non-zero code toasts login_failed with the message and shows no page. On success it sets IS_TEST_ACCOUNT from the test flag, the way a normal login probably does, and then shows the requested page. If the account is already logged in, or auto-login is off, the code shows the page immediately, as it does now. Whoever posts the notification intent has to add the "AutoLogin" extra; that sits in the push handling code and needs a look.

For paging, I'll keep a logTotal field set alongside logPage in the reports callback. Next only requests another page while logPage * LOG_PAGE_SIZE < logTotal. Before any reports arrive logTotal is 0, so Next does nothing until the first answer. That is fine, since the first page is requested when the log page is built.

Tests should cover several cases. A push-opened event log after a restart should log in and show a non-empty list. The tabs should switch pages. Next on the last page should leave the page unchanged and fire no request. A failed auto-login should toast and stay without a page.